Both device manage list screens should let the user batch-edit the remark and location of the devices they pick. That includes picking with select-all, where the filters currently applied to the list have to travel with the selection so the server can rebuild it. Right now the lists are driven by an item adapter that does not fit this flow, and the filter conditions are held in a form that cannot easily be handed to another screen. Operators have to edit devices one at a time.

BEquipManageListActivity and EquipManageListActivity both build their RecyclerView on EquipBJManageListAdapter. They pass it the context, the item_equipmanage layout, the shared equipmentBeanList, puse_tv and the activity itself. In BEquipManageListActivity the query filters live in a local declared as Map<String, Object> and filled from a new HashMap. Depending on the logged-in role, the user id goes in as agentNumber for "dailishang" and as merchantNumber for any other role. The new batch edit screen needs two things: the picked rows, or the unchecked rows in select-all mode, and the same filters the list used.

I am swapping both activities to EquipCKManageListAdapter, which is the adapter meant for this selection behaviour. Its constructor takes the same arguments, so the wiring around layout manager, fixed size and item animator stays as it is. The activity still goes in as the last argument. I still need to check that both activities satisfy whatever callback type the new adapter expects there, and that checkedNum and the notifyDataSetChanged refreshes still line up with how it tracks checks.

I am typing condition as HashMap rather than Map. The filters probably have to be put into an Intent as a Serializable, and the static Map type does not allow that without a cast. Declaring it as HashMap keeps the existing put calls unchanged and avoids a cast that could fail. The role branch is untouched.

A test should confirm that both lists render with the new adapter. It should also confirm that select-all hands the edit screen the same role-dependent agentNumber or merchantNumber filter the list query used.